The bug report field rendering code casts the form-state lookup result to String in two places, even though the fields map already yields String. The redundant casts add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In both branches of BugReportFieldContent that build a field, the value comes from bugReportFormState.fields.get(field.getSubmitLabel()) and is wrapped in an explicit (String) cast. If fields is typed to hold String values, probably a Map of String to String, the cast does nothing and only suggests the map is untyped. I still need to confirm that typing on BugReportFormState before dropping the casts, because the compiler will reject the assignment if the map turns out to be raw or Object-valued. A missing key still yields null, and a null String assignment works the same with or without the cast, so the null case needs no handling. The hasError comparison against Boolean.TRUE stays as it is.

Other files have the same kind of cleanup, where provider.get() results and field accesses lose casts that add nothing. I am limiting this file to the two value lookups. No new test is needed. An existing rendering test, if there is one, should still show an entered value and null for an empty field.